The landscape vertical native ad layout factory (NativeAdViewFactory2) no longer matches the shared layout code that its sibling factory, NativeAdViewBinderProvider, is being moved onto. It reads ad assets through an older accessor. It calls the common-components provider as if it were a static helper and ignores the instance it is given. It refers to binder types by their old names, and it does not state the view type its binders work on. It should build the same kind of layout design as its sibling, so both landscape designs bind close, countdown, assets, images and media the same way and the module compiles.

Right now the factory takes a raw AdTypeSpecificBinder and keeps a CommonComponentsBinderProvider in its constructor, but it never uses that instance. The binder call goes through CommonComponentsBinderProvider.provide on the type itself. The provider now has only an instance provide method, and that method takes a ContainerBinder<ExtendedNativeAdView>. Its binder runs the ad-type binder first and then binds the ad through NativeAdViewBinder, reporting any exception from that asset binding through the ErrorReporter. So I need to call the injected commonComponentsBinderProvider, and the constructor parameter has to become AdTypeSpecificBinder<ExtendedNativeAdView> so the types line up. Once the factory names internal types in its public signature, the class itself has to be internal. NativeAdViewFactoryInterface is already internal.

For assets, nativeAdPrivate.adAssets is the old path. The sibling factory switches to nativeAdPrivate.getLayoutAssets(), which collects icon, favicon, the first media image and feedback from the ad's named assets. The factory reads assets in two places: once for the binders and again, later, for the fit conditions. Both reads should use the same accessor so the conditions judge the same images the binders show. If the ad is not a NativeAd, getLayoutAssets returns empty assets. The image binder and the aspect-ratio provider then have to cope with null icon and media. ImageViewCommandsComputer already skips views whose image is null. The comment above the second read still says "adAssets", so I should probably reword it.

The image and media binders change from ImageBinder and MediaBinder to NativeAdImagesBinder and NativeAdMediaBinder, keeping the same constructor arguments. That matches what the sibling does with NativeAdMediaBinder. WarningViewBinder is generic now, and its type argument probably can't be inferred where it's constructed, so I'll write WarningViewBinder<ExtendedNativeAdView>() explicitly. CompositeDesignComponentBinder takes a vararg. contentBinders is probably an array, so it needs to be spread with the type argument given, not passed as a single element.

I'm not rewriting the factory to share code with NativeAdViewBinderProvider. The two designs use different dimensions and binders (an interstitial icon size here, a horizontal icon width there), so I'll only align the calls and types. DensityConverter from numbers is already imported here, and toPixels is already used, so those stay as they are.

A test should check that createNativeAdView returns a LayoutDesign for ExtendedNativeAdView. It should check that binding runs the ad-type binder before the asset binding, and that an exception from bindNativeAd is reported rather than thrown. It should also cover an ad that is not a NativeAd: the design should still build and bind without images and without crashing.